The navigation glue in this action dispatcher is hard to read and maintain. Cases 22 and 23, and the constructor for the navigate case, are written against short, meaningless type and member names (Q_2, G_2, m_2, z_2, fields like a, b, d, e, V). A reader cannot tell what is a destination, a back stack entry or nav options. The code should use the ordinary AndroidX Navigation API by its public names, consistently with the neighbouring callback classes, while keeping navigation behaviour exactly the same: animation clearing, pop-up-to handling and back stack entry creation.

Right now ActionLambda handles two navigation cases through types whose names carry no meaning. Case 22 takes a nav options builder, zeroes its enter and exit animations, and, if the receiver destination is a graph, walks that destination and its parents. If none of them is the controller's current back stack entry's destination, it pops to the graph's start destination, inclusive. Case 23 takes a back stack entry and asks the captured navigator to navigate to its destination with its arguments and the captured options. If the navigator returns the same destination, it keeps the entry. If it returns a different one, it builds a new entry from the controller's context, lifecycle state and view model. All of this goes through unclear names like controller.e(), controller.c, navOptions.d and .e, and a static helper on an unrelated-looking class, so the intent lives only in the comments.

The sibling classes are moving to the public androidx.navigation types in the same pass. ForwardingCallbacks casts to NavBackStackEntry, and BranchingLambda uses NavigatorState, iterating transitionsInProgress and calling markTransitionComplete. For those to line up, this file has to speak the same types. I'll import NavBackStackEntry, NavController, NavDestination, NavGraph, NavOptions and NavOptionsBuilder and drop the s2 imports. Each member maps to its public counterpart: anim.enter and anim.exit, currentBackStackEntry and destination, popUpToId and inclusive, navigate, state, addInDefaultArgs, and NavBackStackEntry.create with context, hostLifecycleState and viewModel. The secondary constructor becomes Navigator<*>, NavOptions and Navigator.Extras. Extras stay unstored, and it still fixes caseIndex 23.

I could keep the opaque types and just add comments, but that doesn't help the other files, which now hand real NavBackStackEntry and NavigatorState values around. I'll leave a few pieces alone because I can't confidently name them yet: the parent-walking function s2.c_2.Z passed to generateSequence, and app.util.C3_2.a, which finds the start destination whose id I read. Those still need a separate look.

There are edge cases to watch. The old code threw IllegalStateException("You must call setGraph() before calling getGraph()") by hand when the graph was null. Reading controller.graph probably raises the same error from inside the getter, but I should confirm that rather than assume it. In case 23 the navigator is cast to Navigator<NavDestination>, an unchecked cast. That's fine because the receiver always comes from the constructor above, but the compiler will warn. Navigate now takes an explicit null for extras, which matches the constructor never keeping them. The null check on backStackEntry.destination may become redundant with the public type. I'll keep it so behaviour doesn't shift. The navigated == destination identity-or-equality check also stays as it was.

Other spots still use opaque names and need the same treatment. One is the j_2 call in ForwardingCallbacks, which passes a NavBackStackEntry to an unclear fragment helper. Anything else that constructs ActionLambda with the old navigator or options types must switch over too, or it won't compile.

A test should pin down case 22. When the current entry's destination is the graph or one of its ancestors, only the animations are zeroed and no pop-up is set. When it isn't, popUpToId equals the start destination's id and inclusive is true. A non-graph destination should leave the pop-up untouched. For case 23, a navigator returning null should yield null, returning the same destination should return the original entry, and returning a different destination should yield a fresh entry whose arguments include that destination's defaults and whose lifecycle state comes from the controller.